The paywall callback threaded through the navigation graphs and into FeedScreen is typed as a generic NavigationEvent, even though it only ever carries paywall routing. Callers should receive a proper paywall destination, so the host can route paywall requests correctly and the compiler can stop unrelated navigation events from being passed through.

Today popularGraph takes onNavigateToPaywallEvent as (NavigationEvent) -> Unit. The same shape is repeated in NavigationGraph, justInGraph, tvGuideGraph, specialsGraph, sectionsGraph, overviewGraph, feedSectionComposable, feedListComposable and FeedScreen. The paywall presenter inside FeedScreen is probably what produces these requests, and those requests are destinations in the temptation module's PayWallRouter, not general navigation events. Keeping the NavigationEvent type blurs the two channels. I could wrap paywall requests in a NavigationEvent subtype, but that would keep the ambiguity. Typing the callback as PayWallRouter.Destination makes the contract explicit.

Every graph builder that forwards the lambda has to change together, or the signatures stop matching. While touching these files I also fix two call-site mismatches: overviewGraph's parameter is onNavigationEvent, and SectionsScreen's is puzzlesTitle. The top-level host that supplies the lambda still needs a look, so it handles Destination values. A compile-level check, plus a test that a paywall request from FeedScreen reaches the host as the expected Destination, should pin this down.